The auto-pick mode dialog listener is hard to read and fragile. It references unclear names like `Enums$AutoPickMode` and `s1`, and it builds the view model's coroutine by hand. Switching back to user picking should go through the view model's normal API, so the listener stays readable and keeps working as the view model changes.

Today `onClick` dismisses the dialog and sets the mode to USER. It then launches `DraftingViewModel$updateAutoPickMode$1` directly via `kotlinx.coroutines.h.c` on `s1.a(viewModel)`, passing the view model, `entry.id`, the mode, a null continuation and a flags value of 3. That ties the listener to how the view model runs its work internally. The names involved are unclear, and the code breaks if the view model's coroutine or field layout changes. I'll call `viewModel.updateAutoPickMode(entry.getId(), autoPickMode)` and let the view model own its scope. I'll also import `Enums` and refer to `Enums.AutoPickMode`, which drops the odd `Enums$AutoPickMode` and `s1` imports.

I still need to check that `updateAutoPickMode` exists as a public, non-suspend method taking the entry id and the mode, and that it launches in `viewModelScope` itself. I also need to confirm that `DraftEntry` exposes `getId()` to Java, since the related Kotlin mapping now builds entries with `id`. A test should pin down that clicking dismisses the dialog and calls `updateAutoPickMode` exactly once, with the entry's id and USER.